The promote list fragment holds its loading skeleton through an unclear type, com.ethanhua.skeleton.a_2, and hides it with an equally unclear a() call. This makes the code hard to read and maintain. It should use the skeleton library's public screen type and its plainly named hide operation.

Right now PromoteListFragment keeps its skeleton in a field typed as com.ethanhua.skeleton.a_2, written fully qualified. When the list request returns, the callback calls skeletonScreen.a() to take the placeholder down. Neither name says what it does, and the fragment is tied to an opaque type rather than the library's interface. I'll import SkeletonScreen, declare the field with that type and call hide(). The existing null checks stay. The comment notes that a callback can arrive before the fields are assigned, so skeletonScreen, refreshLayout and the rest keep their guards.

Only this file changes. The skeleton package probably needs to expose SkeletonScreen with a hide() method, and whatever builds and assigns skeletonScreen has to return something assignable to that type. I'll check that builder, and any other callers of a_2.a(). A test should confirm that a completed load hides the skeleton and finishes the refresh. It should also confirm that an early callback with null fields does nothing and does not throw.